The middle-table sync test builds its import template with a helper that lives inside the middle-table generation test, so the test classes depend on each other. That helper also builds a tree unlike the one the template form produces: it has no bill-head title row, and its root key is fixed rather than taken from the business object. A new handle test needs the same template. The sync test should use a shared helper that matches the form's shape, and its batch-number check should pin the generated number exactly, not just its first three characters.

Today planWithATaskOfTheMiddleTable calls MidTableGenerateTest.template, a static helper that saves an hric_initinducttp and adds a root row keyed "hrtest_employee", with field rows directly beneath it. Borrowing from another test class couples the two. The tree also lacks the bill-head title row that the form puts between the object row and its fields, so code that walks the tree may take a path here that real templates never produce. The generation test, DataClearTest and a new handle test all need the same fixture, so the helper belongs in TestData. There it inserts a "billhead" row marked istablehead and not a field, takes the root key from the business object's number, and hangs the field rows under the head. The sync test then calls TestData.template with the same arguments as before.

The batch assertion is weak. It cuts every initbatchnumber to at most three characters, sorts the results, and compares them to "API", "B1", "B1". Any value starting with "API" passes, so a broken generated batch number would go unnoticed. I plan to sort the full strings and require two "B1" values at positions one and two. "API…" sorts before "B1" because 'A' comes before 'B', so it lands at index 0. That first entry must match API followed by exactly 20 digits, and the assertion message shows the value when it fails. This fixes what the test expects of the generated batch number without copying the generator's logic.

Smaller cleanup goes along with it. assertTrue on a non-null birthday becomes assertNotNull, which gives a clearer failure. Collectors gets a proper import instead of a fully qualified name. The Collections import is dropped, since this file probably no longer uses it. The batch-number error check for "B1" stays as it is.